Several method names in GameSdk, BaseAdsSdk and the AuthEnvironment interface do not match what the methods do. getTtAppId reports whether a login callback is pending. getErrorMessage returns the SDK name. registerStatsIds announces that an MV was published. The names should say what each method does, so that callers like AntiAddictionHandler and NetUtil read correctly and are harder to get wrong.

Right now GameSdk.getTtAppId returns loginCallback != null. getErrorMessage returns "light_game_sdk", and getSdkVersion2 returns 162. registerStatsIds tells mvCallback that publishing succeeded, with code 0, and onMvResult calls it when code == 0. The shared names are just as misleading. In AuthEnvironment, getSdkVersion returns openId, setPages appends the common HeaderPairs, getStatusCode returns versionCode, and getOperator returns versionName. Because of that, the int SDK version had to be called getSdkVersion2. This is a pure rename. Moving logic around would leave the misleading names in place, and the misleading names are the real problem.

The order matters because of the interface. First, getSdkVersion on AuthEnvironment becomes getOpenId. That frees the name, so the abstract getSdkVersion2 in BaseAdsSdk can take it, along with its caller in the common-params method. GameSdk's overrides then follow: getSdkName and getSdkVersion, along with its own hasLoginCallback and onMvPublished. AntiAddictionHandler's two hasLoginCallback checks and NetUtil's addCommonParams call and its doc comment also need updating. Any other implementer of AuthEnvironment probably needs a look too. Behaviour must not change, so a test should check that the header list still gets client_key and sdk_version when those values are valid. It should also check that the MV callback still receives code 0 on success.